The AI capability center plugins have a lot of redundant boilerplate. There are explicit casts on control lookups and hand-built empty or single-element arrays passed to varargs methods. The noise makes the plugins harder to read and triggers IDE warnings. The code should be tidied so behaviour stays the same but the redundancy is gone.

In AiccAgentServicePlugin, the language_model control is fetched with an explicit (ComboEdit) cast. The "未配置语言模型" confirmation also passes a trailing new Object[0] to ResManager.loadKDString. Sibling plugins like LlmPlugin, ServiceEditPlugin and the task/service list plugins follow the same pattern. They cast getControl results and wrap single arguments in new String[]{...} or new Object[]{...}. This probably works because getControl is generic in its return type, so the casts are unnecessary. The arrays are redundant because the methods take varargs.

I'll drop the cast and the empty array here and do the same cleanup in the related plugins, so the style stays consistent instead of fixing one file. Behaviour shouldn't change. The message key, resource project and MessageBoxOptions.OK all stay as they are. The only risk is overload resolution. I should check that loadKDString without the array still picks the intended overload and still formats with no arguments. A quick test that the combo gets its items and the dialog still shows the expected text is enough.